The forgot-password fragment calls support-library APIs through short, unclear names such as q(), c(), x(), w() and a field type android.support.v4.app.t. This makes the screen hard to read and maintain, and probably stops it from compiling against the published support library. It should use the library's normal, documented API. Behaviour must stay the same: soft keyboard, required and invalid email errors, the alert dialog builder, and the success and error dialogs.

Today ForgotPasswordFragment declares fragmentManager as android.support.v4.app.t and assigns it from w() in onCreateView. The keyboard toggle reaches the window through q(). The email validation fills in setError through c(StringResourceIds...). The AlertDialog.Builder gets its context from x(). None of these names say what they return, so I read them by how they are used: the window owner must be the activity, a string lookup by resource id is getString, a context for the builder is getContext, and a value stored in a fragment-manager field is a FragmentManager. For w() I pick getChildFragmentManager. The sibling RegisterFragment has the same call and is being converted the same way. PersonalDataFragment uses a different short name, C(), and that one becomes getFragmentManager. I keep that distinction and do not merge the two into one.

The fix is to call the real API names directly. I don't add wrapper helpers that would keep the odd names alive. The same cleanup has to happen in RegisterFragment, PersonalDataFragment, ConfirmSmsFragment and probably other fragments, so the whole module builds against the standard API. I still need to check that requestModel and passwordModel are shown through fragmentManager, and that they behave correctly from the child manager. A test should pin down three things: an empty or malformed email sets the right localized error, a successful request shows SuccessDialogFragment, and a failed one shows ErrorLogoutDialog without a crash from a missing activity or manager.